The view theming helper still depends on private wrapper types that the rest of the code is moving away from: a home-grown JSON tree, a separate JSON error helper and a drawable tinting utility. Its parseAction and parseLongTask entry points should accept a standard Gson JsonObject, so callers that already hold one can pass it without wrapping. Parse failures should go through the shared ErrorReporter like the neighbouring parsers. Parsing must behave as it does today: a well-formed object yields a value, and a missing or malformed field is logged and yields null. Theming of images, backgrounds and checkable buttons must also behave as before.

Today parseAction reads "id" with JsonTree.field(...).asString() and parseLongTask reads "count" with asLong(). Each catches IllegalStateException, NumberFormatException and NullPointerException, reports through JsonErrors.parseFailure and returns null. The theming half tints through DrawableTinting.withTint and withTintList. themeCheckable calls four explicit setters on the button and then refreshDrawables(), and the comment says that call comes after all four so the icons and tints take effect together. The other parsers nearby now take com.google.gson.JsonObject and report through ErrorReporter, so this class is the odd one out. Its callers would have to keep converting into JsonTree.

For the parsers I switch the parameter to JsonObject and read with json.get("id").asString and json.get("count").asLong. If a member is missing, Gson's get probably returns null, so the property access throws a NullPointerException. That lands in the existing catch and still becomes null after logging, which keeps the comment in parseAction true. A non-numeric "count" string should still raise NumberFormatException. The three catch blocks keep their message text and now call ErrorReporter.reportParseFailure. I reuse the reporter the sibling parsers use instead of keeping JsonErrors, so every parse failure goes to one place. I still need to check how Gson behaves on a JSON null value or a nested object for these accessors. It may throw an exception type outside the three caught ones, and that exception would then leave the method. I want to know that before I claim the behaviour is unchanged.

On the theming side I replace DrawableTinting with the shared tintDrawable and tintDrawableWithList helpers. They take the same drawable and colour or colour list, so themeImage and the ThemeColorList branch of the background theming stay the same shape. For the checkable button I assign checkedDrawable, unCheckedDrawable, checkedDrawableTint and unCheckedDrawableTint as properties and then call updateAppearance(). I need to confirm that the button exposes getter and setter pairs for all four, so the property syntax compiles, and that updateAppearance is its current refresh method. The assignment order and the final refresh stay as they are, so the existing comment still holds.

Beyond this class, every caller of parseAction and parseLongTask has to pass a JsonObject. Any code still building a JsonTree just to call these should be updated, and I still need to find those call sites. The Gson import goes at the top of the file. Once nothing else uses JsonTree, JsonErrors or DrawableTinting, they may be removable, but I will check for other users first.

Tests should cover both parsers. {"id":"abc"} should give ActionInfo with "abc", and an object without "id" should give null and one parse-failure report. parseLongTask should return the count for a numeric value, and return null with a report for a missing "count" or a non-numeric string. For theming, a test that checkable buttons end up with the given drawables and tints after themeCheckable would catch a wrong property mapping.